WellnessNotificationActivity still extends the old core BaseActivity, while the rest of the app's activities now share the common base class in package o. It should extend that same base so that the app's activities stay consistent with each other.

Right now WellnessNotificationActivity imports core.BaseActivity and extends it. It also implements WellnessNotificationAdapter.OnNotificationClickListener and AdapterEvents.Listener. Many other activities are moving to o._init_lambda4 as their superclass: SearchMealActivity, NotificationActivity, EmergencyActivity, SettingsActivity, the game and wellness screens, and others. This one has to follow, or it will diverge from them, and it will probably break wherever code expects activities to be of the new base type. The name _init_lambda4 is unclear, but it is the shared base, so I use it instead of keeping a per-package BaseActivity.

The change is small. I swap the import and the extends clause and leave the interfaces as they are. Still, I need to check that every method the activity overrides or calls from core.BaseActivity exists on _init_lambda4 with the same signature. That covers lifecycle hooks, toolbar setup, and whatever ActivitySetup relies on. I also need to check whether any other file still imports core.BaseActivity. A build plus a smoke test should confirm two things: the notification list still renders, and clicking an item still fires the adapter listener.